In the expenses report screen, the background request that reads the saved base URL and branch ID opens the "CCPreferences" store with a bare numeric mode of 0. The intent is unclear to readers and lint. The mode should be stated explicitly and readably, with behavior unchanged.

Inside doInBackground of the async task in ExpensesReportFragment, I call getActivity().getSharedPreferences("CCPreferences", 0) and then read "BaseUrl" and "BranchId" to build the expensedetails URL. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private access. The only problem is readability and the lint warning about a magic number, which hides which mode is meant. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context.

I'm not switching to getDefaultSharedPreferences or moving the lookup to a helper. Other screens probably read the same named file, and any change to how it's opened would risk splitting the stored values. Because the constant equals 0, the file, keys and returned values stay the same, so no new test is needed. A quick check that the report still loads with the saved BaseUrl and BranchId is enough. Other places that still pass 0 probably deserve a look.